Several comments in PaybackSubSettings refer to a method called p(), which matches nothing in the class. Readers can't tell which lifecycle callback they mean. The comments should name the real method, onResume(), so the reasoning about helpMenuItem and returningFromHelp can be followed and checked.

Two comments in PaybackSubSettings say p() dereferences helpMenuItem and consumes the returningFromHelp flag. p() is not a name a reader can find, so the claims can't be checked. From the behaviour described, skipping one card reload after coming back from HelpPaybackActivity, the method meant is onResume(). The same stale names appear across the project: p() for onResume(), q() for onPause(), r for the arguments bundle. So I'm fixing them together and not just in this one file. This is a comment-only correction, so no behaviour changes and there is nothing for a test to pin down.

I considered adding a note explaining the old name, but that would keep the confusion alive. Replacing it outright is cleaner. I still need to confirm that onResume() in this class actually reads returningFromHelp and touches helpMenuItem, so the corrected comments are true and not just renamed.